The same popup, a coloured title, message, icon, a single non-cancellable OK button and a pop animation, is built out of a long builder chain in many places: the recharge result, the money-transfer dialogs, and several activity alert methods. Every copy has to be kept in step by hand. I want one shared way to show it, so the dialogs stay consistent and a style change only has to be made once.

RechargeResult works out a colour, title, text and icon from the recharge outcome, then builds a FancyAlertDialogs chain itself. The chain parses the colour for the background and the button, sets the OK string, uses the POP animation, makes the dialog non-cancellable, loads the drawable through ContextCompat, and has no positive-click handler. DmrDialogs and the alert methods in MicroAtmActivity, AutoSettlementSettings, PanVerifyActivity and CardUPIActivity repeat the same chain with different values. Only DmrDialogs passes a callback that does anything.

I'll put the chain behind one static helper, MessageDialog.show, taking context, colour string, icon id, title, message and an optional Runnable for the OK button. A Runnable fits better than exposing the library's listener, because DmrDialogs already has one and can pass it through. The helper must skip a null callback, since RechargeResult and the activity alerts pass null. With the chain gone, the Color, ContextCompat and fancydialog imports in RechargeResult can be dropped. The return of accepted stays as it is. A test should check that the shown dialog keeps its colour, icon, title, message and OK text, stays non-cancellable, and works with a null callback.